When a user saves the image to the album, the success toast appears even if saving failed. The saved file's name also uses a 12-hour clock, so morning and afternoon saves at the same time get the same name. Saved names should be distinct, and success should be reported only when it is true.

In this click listener, the save path is built from the calendar's year, month, day, hour, minute and second. The hour is read with field 10, which is Calendar.HOUR, a 12-hour value. That means 03:15:20 and 15:15:20 on the same day map to the same "/sdcard/DCIM/Camera/MMS/…jpg" path, and the later save can overwrite the earlier one. Reading field 11 (HOUR_OF_DAY) gives 0–23, so the names stay distinct. I'm keeping the rest of the name format as it is.

The second problem is that saveToAlbum() is called and its result is ignored, and then "您的辣妈日报已经保存到你手机相册目录下面！" is shown regardless. I'll show that toast only when saveToAlbum returns true. This means saveToAlbum on showok has to return a boolean that reflects whether the write actually succeeded, so that method needs a look and probably a change as well. A test should check two things: an afternoon save produces a 24-hour hour in the file name, and a failed save shows no success toast.